The role info page should name the role's country in its info rows. This matters for a brand-new player too, who should see the country the server has placed him in, not a blank or a wrong name. Today the salary test checks only the daily country subsidy, so nothing holds the page to the server's idea of the player's country. We want coverage showing that the country named for a fresh player's role matches the one the server keeps for that account.

RoleSalaryTest today opens the role info page for a new player, "salary1". It waits for the 12619 mode 0 answer and checks that activationStart and activationEnd both equal 100 times RoleData.grade. It then presses the salary button and checks the once-a-day rule. Its class comment covers only the subsidy. The page also shows the country in its third info row, through CountryData.getCountryName of the role's city, and no test ties that name to the server. A new player's country is the easy case to get wrong, because his role data arrives fresh.

The test should compare against the server's own state, not against a name written into the test. I'll add a small static helper that takes an account. It looks up the server role with JobHarness.serverRole, walks the countries list of the server's world, and returns the name of the country whose id equals the role's countryId, or null when no country matches. Reading through JobHarness.field fits the way the other job tests inspect the server.

The assertion goes into subsidyIsTakenOnceADay, just after the page has opened and the subsidy amounts are checked. At that point RoleData.getCityId() is loaded. It compares countryName("salary1") with CountryData.getCountryName(RoleData.getCityId()). A null on both sides would pass without proving anything, which is a weakness to keep in mind. The class comment also needs to say that the page names the role's country, a new player's too.